Tag-flow sections in the search list do not wire their clicks correctly. Tapping a tag or a tag section's header should report the section's position in the whole list, the tapped tag's index, the tag and the section id. A header should open a tag result list only when its action leads to one. Without this, tag taps are forwarded and tracked with the wrong data.

Right now, for a SearchComponentTagFlowListSection, the builder wraps a call to searchTagFlowList inside scope.item. But searchTagFlowList is a LazyListScope extension that already emits its own item holding the title and the tag row, so the extra wrapper nests one item inside another. The builder also casts extra to a raw Function5 of String?, String, Long, Int, String?, which no longer matches the click data. I plan to call scope.searchTagFlowList directly so the section contributes exactly one item. I will cast extra to (Int, Int, Tag, String, Map<String, String>?) -> Unit and pass trackingLambda as (Tag) -> Unit, to fit the new headerAction and tagClick signatures. That also lets me drop the kotlin.jvm.functions imports in favour of Kotlin function types.

Both casts are unchecked. I still need to confirm that TrackingLambda really implements (Tag) -> Unit and that TagClickForwarder accepts the new callback and implements (Int, Tag, String) -> Unit, or the failure only shows when a tag is clicked. The index still advances for every section. A test should pin down several things: a tag-flow section renders as a single lazy item, and a tag tap forwards the section index, the tag index, the tag and section.id. It should also check that a header with a tag-result-list action yields Tag(searchTagId, title), while any other header action does nothing.